The flying carpet, hidden tiller, hidden chopper and traveling trunk entities do not work with the entity base classes they extend. Their setup, save/load, collision and right-click code never runs, so carpets lose their endurance on reload and cannot be mounted, and trunks do not open. These entities should behave as intended again.

EntityCarpet declares initDataWatchers, getCollisionBoxWith, writeEntityToNbt, readEntityFromNbt and interactWithPlayer. These names probably do not match the hooks that Entity and EntityLiving actually call, which are most likely entityInit, getCollisionBox, writeEntityToNBT, readEntityFromNBT and interact. The methods compile, but only as unrelated extra methods, so nothing ever calls them. As a result, data watcher slots 17, 18 and 19 are never registered, and the accessors that read those ids would fail. The "endurance" short is never written or read. Right-clicking falls through to the base behaviour, and the carpet's collision box override is ignored. The same mismatch affects EntityHiddenTiller, EntityHiddenChopper and EntityTravelingTrunk.

The fix is to rename each method to the base-class name without touching the method bodies. I don't want adapters or wrappers, because the bodies are already correct. Adding @Override would also catch this kind of mismatch at compile time, but I should check that it fits the project's Java level. Other entities probably have the same problem and need a look.

A test should spawn a carpet and confirm that slots 17–19 can be read. It should save and reload the carpet and check that endurance survives. It should also right-click the carpet and check that the player mounts it, and check that a trunk opens unless the player holds the wand of reversal.